Waits in the test helper that polls the app until it shows an expected state time out on a busy machine. The app runs several times slower under load, so tests fail even though the app behaves correctly. Waits should allow for slower machines while still ending as soon as the state appears.

Right now `runUntil` computes a deadline of exactly `millis` from the current time. Until then it loops: it returns true once `done()` holds, and otherwise calls `run(40)`. Callers choose `millis` as if the machine were idle. When the machine is loaded, the app simply needs more wall-clock time, the deadline passes first, and the wait reports failure. Because the loop already exits early once `done()` succeeds, stretching the deadline costs nothing when things go well. It only adds time to a run that would fail anyway.

I'd rather scale the deadline in this one place by a fixed factor, `SLOW` = 3, than bump every caller's number. Callers can keep stating their intent in idle-machine terms, and I'll document that meaning on the method. Callers that assert something must *not* happen within a window would now wait three times as long, so those probably need a look. The other changed files are probably adjusting callers.